When the service plugin receives the shared state as a JSON string, it parses it through an opaque helper, `Y3.m_2().b(...)`. It is unclear what that helper is or how it behaves. Parsing should use a standard, readable JSON library so the state handling is understandable and maintainable.

Right now, when the method call carries a state argument, the handler casts it with `state!! as String` and hands it to `Y3.m_2().b(SharedState::class.java, ...)`. The result goes into `ServiceState.sharedState` before the reply coroutine is launched. I can't tell what `Y3` is or what `m_2` and `b` do. They probably wrap a JSON deserializer, but that is not obvious to anyone reading the code. I want to call Gson directly with `Gson().fromJson(json, SharedState::class.java)`, which means importing `com.google.gson.Gson`. Note that Gson takes the string first and the class second, the reverse of the old helper's argument order.

The behaviour around the parse stays as it is. A missing argument still throws at `!!` before any reply is sent, and the parsed state is still stored before `launch` runs. I still need to confirm that Gson is a declared dependency, probably in the module's build file. I also need to check whether `Y3` has other callers or can go away. If `SharedState` has non-null Kotlin fields, Gson may leave them null when keys are missing, so I should look at how the old helper handled that. A test should round-trip a sample JSON string into `SharedState` and check the stored fields.